Nextopia search results always go to the vendor's fixed host, so the Nextopia search endpoint setting has no effect. The new client should send result requests to the configured endpoint, as the legacy client did, and use the vendor's host only while no endpoint is set.

Today the Retrofit instance for Nextopia is built with a hard-coded base URL. In NextopiaService the results call uses an absolute URL, so it ignores the base URL anyway. Nothing in appConfig or in settings can redirect search results, and a configured search endpoint is silently dropped. To honour the setting I build the base URL from UserStore.getEndpointNextopiaSearch(). When that returns an empty string I fall back to the vendor's search host, written with a trailing slash. Retrofit needs the trailing slash so that a relative path resolves under it.

The service also has to change. getNextopiaSearchProductsResultWithFilter takes the relative "return-results.php" path, and the autocomplete call keeps its absolute URL, which still overrides the base. I update the doc comment to say this.

Edge cases:
- The value is read once, when Retrofit is provided, so a later change to the setting probably does not apply until the graph is rebuilt.
- A stored endpoint without a trailing slash, or with a path, probably breaks resolution or makes Retrofit reject the URL. Whether the store normalises the value still needs a look.

Tests should pin down three things:
- With the setting empty, results requests hit the vendor host's return-results.php.
- With the setting present, they hit the configured endpoint.
- Autocomplete goes to its absolute host in both cases.